Two checks in the remote tests prove less than they seem to. The sign-in test asks for a token through a separate request of its own, not through the search screen's dialog. So it never shows that the screen receives the token, or that its dialog stays open for a retry after a wrong password. The offline-list check looks at just one list in the player's pager, although more than one page carries an offline list. Both checks should cover what users actually see.

In signInRefusedThenAccepted, the test opens SearchActivity, which shows its auth dialog. It then calls AuthDialog.getToken itself with a callback that fills a one-element array, and waits on that array. The assertion passes even if SearchActivity never gets the token, because the test's own callback is the one being checked. I'll drop the extra request and the array and wait on s.mToken instead, then compare it with token(). After the refused attempt I'll also assert that Host.dialog() is still showing, so a retry is possible without reopening the screen. The test reaches into SearchActivity and the player directly, so I still need to confirm that mToken and mAdapter are reachable from the test.

In the offline download test, player.mPager.findViewById(R.id.list_offline) returns the first match in the pager's hierarchy. Pages 0 and 1 each seem to hold an offline list, so only one is checked, and which one depends on view order. I'll loop over both pages, get each fragment through player.mAdapter.instantiateItem(player.mPager, page), and take its view. For a fragment the adapter already holds, this probably returns the existing instance. That needs an import of View and relies on Host.idle() having let the fragments build their views, since getView() would otherwise be null. The test should then pin down that each page's offline list has exactly one entry after track 402 is saved.